The app uses its own typography holder, a class named Typography with opaque single-letter fields such as `.n`, `.d`, `.e`, read through an unclear local like `a_6`. That theming is separate from Material 3. Text styles should come from the standard Material 3 Typography and its local instead. The segmented button label and the header and body texts should then resolve the same named roles (label medium, headline, body) as the rest of Compose.

Right now the segmented button builds its label style by reading the app's own typography from the composition local `TypographyKt.a_6`. It takes field `n` and copies it with `TextStyle.a`, changing only the font weight. Selected items get `FontWeight.h` and unselected ones get `FontWeight.f`, so selection changes the weight but never the size. The field name tells nothing about which role it is. I'm moving to `androidx.compose.material3.Typography`, read via `TypographyKt.getLocalTypography()`, and using `getLabelMedium()` in both branches. A button label belongs in the label-medium role. Typography here is not yet on Material 3, unlike ColorScheme.

I considered keeping a separate app-local typography holder and mapping names onto it. That would leave two parallel sources for text styles, so I'm dropping it. The `AppTypography` constructor call has to match Material 3's Typography. The 448 default mask goes away, and the title slots get filled from default `Typography()` values. HeaderText, Text, RentalCards and ActiveReservationCard switch over the same way, and shapes move to Material 3 `Shapes` too. Whether `n` truly lined up with labelMedium still needs a look. The `e`/`V(false)` group pairing must stay balanced. A test should check that both selection states share the labelMedium size and differ only in weight.